Sorting the bin set table by the coverage column or the percent-abundance column fails when some bins have no value recorded for the currently selected read set. The table already shows such bins as 0.0. Sorting should not break, and it should order those bins as if their value were 0.0, so that the sorted order matches what the user sees in those columns.

The comparator in BinSetTableModel compares two bins per column. For column 4 it calls getCoverage().get(context.getReadSetID1()).getTrimean() on both bins, and for column 7 it calls getPercentAbundance().get(context.getReadSetID1()). Neither call checks that the list has an entry at that index. A bin whose coverage or abundance list is shorter than the selected read set ID probably makes get throw an out-of-bounds exception in the middle of the sort. The display code reportedly treats a missing entry as 0.0, so the sort and the view disagree.

I am guarding each lookup with a size check against context.getReadSetID1(). If the list is too short, the value becomes 0.0, which matches the display. I prefer this to catching the exception or pushing such bins to the end: it keeps the comparator total and consistent with the visible numbers, and 0.0 is the value the user already sees. The check assumes the ID is not negative; a negative ID would still throw, and whether that can happen needs a look. The other columns are not touched.

A test should build bins with lists of different lengths, sort by columns 4 and 7, and confirm two things: no exception is thrown, and a bin with no entry sorts the same as a bin with a real 0.0.